When an exam mark is not a number and is not "AB" or "absent" (for example "ML"), opening the exam marks screen crashes while it builds the graph data. Such a mark should chart as 0, the same way an absent mark does, and the marks table should still show it exactly as the school sent it, such as "ML/25". One unusual mark must not block a student from seeing their results.

In ExamMarkActivity, two places build the graph percentages. Each compares totalScored against "AB"/"absent" and sets mark_percentage to 0d. Any other value goes straight to Double.valueOf for both totalScored and totalMark. A value like "ML" throws NumberFormatException, which nothing catches, so the screen fails. I could add "ML" to the list of known strings, but the server can probably send other codes as well. So I will wrap both parses in a try that catches NumberFormatException and does nothing. Any non-numeric mark then reaches the existing check that scoredMark and totalMarks are both above 0 without being counted. Both code paths need the same fix.

There is an edge case I still need to look at. If scoredMark and totalMarks are declared outside the loop, or if the first parse works and the second fails, they may keep values from an earlier mark. I need to confirm they start at zero for each mark. I also need to confirm that the branch where the check fails sets mark_percentage to 0. The test should set one subject's ME_MarksScored to "ML" and check that the screen opens, with the Hindi row reading "ML/25".